The deposit detail screen shows the wrong data. Its header uses the deposit's CMC7 line as the identifier instead of the deposit's own id. The date shown there, the date in the "deposit date" comment, and the status label for an agency deposit are all built from the check number rather than from when the deposit was created. The reception-date helper is also typed with an unclear `g` type instead of a proper date-time. The screen should show the deposit id and its creation date, matching what the deposit checks screen now shows, so users see consistent, meaningful dates.

Right now `DepositDetailPresenterImpl` builds `CheckDepositViewModel` from `depositDetail.deposit.cmc7` and passes `depositDetail.deposit.checkNumber` to `formatDateWithHourMinuteNullable`. It formats the same check number again for `datePattern`, which feeds `StringResources.depositDateComment`, and inside `statusLabel` for the `AGENCY_DEPOSIT` branch. A check number is not a date, so the header date, the comment and that label are all meaningless. The CMC7 identifies a check, not the deposit. `formatReceptionDate` takes a `g?` imported from `org.threeten.bp`, a name that is unclear. The helper only makes sense as a nullable `LocalDateTime`.

The fix is to use `deposit.idDeposit` as the identifier and `deposit.creationDate` in all three date spots. I also want to type the reception date as `LocalDateTime?` with the matching import. There is another candidate, `deposit.depositDate`, which `DepositChecksPresenterImpl` used for its title. But that presenter is moving to `creationDate` too, so using creation date here keeps both screens agreeing. I still need to confirm that `formatDateWithHourMinuteNullable` accepts whatever type `creationDate` has. It probably does, since the checks presenter makes the same call.

On edge cases, the reception date stays "-" when null through the elvis in `formatReceptionDate`. The non-agency branch of `statusLabel` still formats `savedDate` when present. `CheckScanStatus.fromStatusCode` maps only "Traité" to `RECEIVED` and everything else to `NOT_RECEIVED`. That means the `AGENCY_DEPOSIT` branch is not reached through that mapping today. The creation-date correction still belongs there so the branch is right once a code for it exists. `checksCMC7` keeps coming from the individual checks, which is correct, because CMC7 is per check.

A presenter test should use a deposit whose `idDeposit`, `cmc7`, `checkNumber` and `creationDate` are all distinct. It should assert that the view model gets `idDeposit` and the formatted `creationDate`. It should check that the comment string is built from the formatted creation date and that a null reception date comes out as "-". If possible it should also cover `statusLabel` for `AGENCY_DEPOSIT` returning the formatted creation date, which means driving it with that status directly.